The practice options have a Transfer row, but picking a friend there does nothing for the next practice. The reverse-options screen always tries to transfer right away, and needs a connection to do it. Choosing a friend before practising should set who receives that practice's merit. It should be shown on the row and carried into the practice, where the end screen shows that friend.

Today doReverse in ReverseOptionsActivity has a single purpose. It checks Application.shared().isConnected() and shows the transfer error dialog when offline. Otherwise it transfers straight away using the known training record id, or uploads the saved zen first to get that id. When the Transfer row on the practice options opens this screen, nothing should be sent yet. The pick only needs to come back to the caller. That caller starts the screen for a result, so getCallingActivity() is non-null there. I use that as the signal rather than adding an extra intent flag. The other entry point keeps its current behaviour untouched. In the for-result case I set RESULT_OK with selectedFriend under "RESULT_OPTION" and finish before the connection check. This way an offline user can still choose a friend.

On the other side, MainActivity forwards the returned option to ZenFragment.refreshReverseOption. The adapter saves it and shows it, and the practice intent carries it along. A test should click the row, pick a friend in the started activity, and feed the result back. It should then check that the practice's end screen names that friend in transfer_note_user.